In the window position game, the animals on the shelf can't be dragged into their windows properly: a drop on the right window doesn't land, so the lesson can't be finished. Each shelf animal should be droppable into its own window, snapping into place there and counting toward completion.

Each shelf animal is a SpineAnimationEntity built from the "animal" skeleton, given a skin and then a position, but never a size. A skeleton has no size of its own, so the entity probably keeps a zero width and height. Anything that relies on its bounds or centre then goes wrong, such as the drop test against a window frame or the OFFSET values that are meant to centre the animal on a window. I plan to size the entity from its skeleton data's width and height right after setting the skin. I'm not hard-coding numbers, because the skeleton data already carries the dimensions the offsets were designed around. The size has to be set before setPosition, so the existing shelf offsets (-48, -60 + 3) apply to a sized entity. Those offsets still need a look to check they were tuned with that size in mind.

A Robolectric test should open lesson 49 and drag each animal onto the centre of its tagged window. It should assert that hasAnimal flips and counter climbs, then tap the egg and expect the finish dialog with 100 progress. A second case drops animal 0 into animal 1's window first. It should assert one incorrect weight, that the animal returns to its original x, and a progress of 800/9.